When a post's reply screen opens, for example from the comment icon in the posts list, it shows no replies. Pulling down to refresh or pulling up to load more does nothing either. The screen should fetch the post's replies as soon as it opens and fetch them again on pull, so that replies others have just posted appear without leaving and reopening the post.

In ShaoReplyActivity the SmartRefreshLayout gets an OnRefreshLoadMoreListener, but both onLoadMore and onRefresh have empty bodies. The setup also never kicks off a first load. So the reply list stays empty on open and the pull gestures are dead. The activity already has loadData() and refresh() methods, so I'll hook into those rather than write new fetching code. I'll call loadData() at the end of setup for the initial fetch, call refresh() from onRefresh, and call loadData() from onLoadMore. I still need to check that refresh() resets the paging state and clears the adapter before reloading, and that both paths end the layout's refreshing and loading states. Otherwise a pull could append duplicates or leave the spinner running.

In ForumTest I'll add a test that opens the activity with article_id 1001 and waits for both existing replies. It then adds a third reply to the backend's article_replies collection by copying item 1102 with a new id and content. Next it triggers autoRefresh() on the layout and checks that the new text appears. It also asserts an item count of exactly 3, which pins down that a refresh replaces the rows instead of appending a second copy.